When a concern category in the server response has an empty "jsa" array, parsing stops at that entry, and it and every category after it are lost. An empty "jsa" should simply leave that parent without a link module type, while the remaining categories still load.

Right now, while parsing each parent category, I branch on subArray.length() > 1 to build the child list headed by an "all" item. Everything else falls into the else branch, which calls subArray.get(0). With an empty jsa, get(0) throws JSONException. As the existing comment says, that ends the whole loop, so one empty array drops all the later categories. The fix is to narrow the else into an explicit length() == 1 case. A zero-length array then skips both branches, and classifyModel keeps no linkModuleType.

I prefer this to wrapping each iteration in a try/catch. A catch would also swallow real parse errors, and it could leave a half-filled model behind. The explicit check documents the three cases (none, one, many) directly. I also update the comment to match. Whatever code later reads linkModuleType probably needs a look to confirm an unset value is handled. A test should feed a response with an empty jsa between two valid entries and check that all three parents are parsed, with the empty one lacking linkModuleType.